When the thermostat detail screen shows Fahrenheit, moving the heat or cool setpoint slider sends the Fahrenheit number to the device as if it were Celsius. That produces wildly wrong setpoints. The value sent should always be in the device's own unit, whatever unit the screen displays.

The heat and cool slider callbacks first check that the fragment is still added and has a device. They then call setThermoSetpointHeat or setThermoSetpointCool with ThermostatController.roundSetPoint(mThumbValue!!) turned into a string. The thumb value is in whatever unit the screen shows. The fragment already tracks that unit in mIsTemperatureF, but these callbacks ignore it, so a Fahrenheit user sets the device to something like 70 °C. The device probably expects Celsius. I'd confirm that against how readings are converted for display.

The fix keeps rounding first, in the displayed unit, so the snapped value matches what the user saw. After rounding, it converts with ThermostatController.convertFtoC only when mIsTemperatureF is true. I prefer doing this at the send point rather than changing what the slider holds, because the slider's display logic then stays untouched. Both heat and cool need the same fix. The converted value may carry many decimals when stringified, which I should check the device accepts. A test should verify that a Fahrenheit thumb value sends the matching Celsius string and that Celsius mode sends the rounded value unchanged.